The helper that every widget receiver and HTTP success callback calls to record progress messages is called NullGuard.check. Its body is empty, so it never checks anything. Readers take these calls for null-safety guards and wrongly trust the code around them. The helper should be renamed so the call sites plainly read as debug logging. Behaviour must stay exactly the same.

Right now NullGuard.check in app.device takes a message string and does nothing: its own doc says it never checks, logs or throws. Every call site passes a progress message. In this widget receiver there are three: the received broadcast action in onReceive, the refresh-button branch, and the start of updateAllWidgets. The many HTTP success callbacks do the same with their response data. So the name is simply wrong. Code like onReceive, which relies on context!! that will throw on a null context, looks guarded when it is not. I am renaming the object to DebugLog and the method to d, following the Android Log.d idiom, and updating its doc so it says the method logs nothing and never throws. I am keeping the body empty. Adding real logging would be a separate change that affects behaviour and should not be mixed with a rename.

Every import and call site has to move in step. That covers this file and the http callbacks such as WidgetSceneSuccess, BoxOnLineSuccess and XkqOnlineStateHandler, plus probably other files, which still need a search for NullGuard. Nothing should change at runtime. Message text, control flow and the shutdownClicked reset all stay as they are. The useful check is that the project compiles with no remaining NullGuard references, and that existing widget and callback tests still pass unchanged.